The core process fails to start when the Java installation or bridge directory sits under a path containing spaces, because the launch command gets split into the wrong arguments. The core should start from such locations the same way the IDE's other external programs do.

Right now the method builds one command string from javaBinPath, the class path, the StartESCore class name, and the repository, INI and properties arguments, then passes it to Runtime.getRuntime().exec. That call splits the string on whitespace, so a java or jar path containing a space is broken into several tokens and the process fails to launch. I could turn the command into a String array, but the IDE already launches its external programs through its own launcher (oistart), which keeps a quoted java path as a single argument. Routing through IdeAccess.getIdeManager().exec keeps this consistent with the rest of the IDE and keeps the existing trace of the full command meaningful.

The IDE manager's exec probably does not throw only IOException, so I am widening the catch to Exception, adjusting the trace text to match, and still returning null on failure. I still need to check that javaBinPath is quoted where it gets built. A test should start the core with the java and bridge paths under a directory with spaces and confirm that the process launches and gets the right arguments.